SiameseFightingFish.display names its parameters _context, _width and _height, with leading underscores and vague size names. That clashes with the naming in the other animal display classes. Give the parameters clear names, with no change to how the board is built or shown.

Right now display(Context _context, int _width, int _height) makes one Button per entry in GameplayFragment.tileList, in that order, using _context. It then replaces the grid's adapter with a new CustomAdapter built from the context, the buttons and the two sizes. The underscore prefix says nothing useful, and "width/height" hides the fact that the values are column dimensions that CustomAdapter receives. Sibling classes such as Armadillo, AtlasBeetle and ArcticWolf are moving to a parameter named context too, and they drop their local alias of it.

I'll rename the parameters to context, columnWidth and columnHeight, and update the Button constructor and the CustomAdapter call to match. This is a rename only, so the signature's types and order stay as they are and callers need no change. No tests are needed beyond confirming it compiles. Any existing behaviour checks (grid cell i shows the piece for tileList[i]; an empty tileList gives an empty grid) should still pass.